BaseActivity calls the analytics agent in onResume and onPause through its fully qualified class name. The same clutter appears elsewhere, for example in the wallpaper model. The lifecycle hooks should read cleanly through a normal import, with the tracking behaving exactly as it does now.

Right now BaseActivity's onResume calls com.analytics.agent.AnalyticsAgent.onResume(context), and onPause calls com.analytics.agent.AnalyticsAgent.onPause(context). Each call spells out the package inline even though the file already imports its other dependencies normally, such as SwipeBackActivity and LoadingDialog. Nothing is broken. It is a readability issue, and I'm cleaning the same pattern out of WallpaperItem, which writes BaseModel and AppUtils fully qualified.

I'll add an import for com.analytics.agent.AnalyticsAgent and use the simple name at both call sites. Neither call changes: both still run after the super call and still pass context. The one thing I need to confirm is that nothing else in this file or its imports already brings in a class named AnalyticsAgent. If something did, a fully qualified name would be a real fix for a name clash and not just clutter. I don't expect that here, so a successful compile is the main check. No new test is needed, though a quick resume and pause of any activity should show the analytics events still firing.